In the course list's click handling for template 100, the local variable holding the unlock time is named `millis`. The value is actually compared as seconds against `nowTime`, so the name misleads readers. Rename it to match what it holds, with no behaviour change.

In the template 100 branch, `nowTime` is the current time in seconds (`System.currentTimeMillis() / 1000` minus `RoomBoxCurriculumViewModel.serviceTimeDiff`). `courseDayBean.unlockTime` is copied into a local called `millis` and subtracted from `nowTime`. If `studyMode == 1` and the difference is below zero, the "解锁后可以进入学习" toast shows and the click returns early. The comment above the check already says unlockTime is compared as seconds. The local's name contradicts that and invites someone to "fix" the units by dividing by 1000, which would break the lock check.

I'll rename the local to `unlockTime` to mirror the field and update its one use in the comparison. I won't convert units or touch the condition, since the comment shows seconds are intended. Nothing else references this local, so no other code changes. A test would only need to confirm the behaviour is unchanged: a future unlock time with studyMode 1 still blocks entry.